The API model classes, such as Player, Team, Fixture, Season and Round, annotate their JSON-mapped properties through an import alias with the unclear name `c_2` instead of Gson's `SerializedName`. A reader cannot tell what the annotation does without tracing the import. The annotations should read plainly as `SerializedName` across all the model files, and JSON field mapping must stay exactly as it is.

Each model file imports Gson's `SerializedName` under the alias `c_2` and then writes `@c_2("full_name")`, `@c_2("is_captain")` and so on above the properties. It works, but the name says nothing. Anyone reading Player or Fixture has to go back to the import to see that this is the Gson field-name annotation, and search or IDE "find usages" on `SerializedName` misses these sites. The alias is the same in Player, Team, Inning, TennisSet, Round, Season, CurrentSeason, Series, MatchCentreUrl and Fixture, and probably in other model files too. I'll sweep the whole models package for any remaining `as c_2` import so nothing still depends on the alias. Removing it from one file while another still uses it would not break compilation, because aliases are file-local. Missing one would just leave the inconsistency.

The fix is purely cosmetic. I import `SerializedName` directly and use it by name. Every string argument stays the same, so the JSON keys, defaults, nullability and the `Serializable` supertypes do not change. I'm not switching to a different JSON library or a naming policy, because that would change behaviour and go beyond a readability task. A good check is a round-trip test that parses a sample payload into Player or Fixture and asserts that the snake_case fields, for example `full_name` into `fullName`, still populate.